When a search criteria is a single object with a "children" array, Rule only applies the top-level condition and silently drops the children. Criteria such as the approval look-ups, which chain conditions with "logical_operator": "AND", then match too broadly. The children should be honoured too.

Today Rule.fromJSON takes either a JSONArray, adding each element's expression, or a single JSONObject, adding only Expression.fromJSON of that object. Any "children" key on the object is ignored, so a filter like "approval level equals X" with children "approval id not equal Y" and "status not equal Z" is reduced to its first clause. MultiLevelApprovalUtil offers getChildCriteria, which builds exactly this shape with whatever logical operator it is given, such as "AND". I could teach Expression to parse children, but Rule already holds a flat list of expressions that must all hold. So I read the object's "children" with optJSONArray and recurse through fromJSON on that array, appending its expressions.

Each child is treated as AND regardless of its logical_operator. That matches current callers, but an "OR" child would be handled wrongly; the comment should say AND is assumed. Nested children inside an array element are still not expanded by the array branch, which probably needs a look later. A test should pin a parent with two AND children filtering a list down correctly, plus an object without children behaving as before.